The telnet console currently accepts connections on every network interface, but it should only be reachable from the local machine. Also, a command that fails with an unexpected runtime error should report that error back to the telnet user, as command errors already do.

Right now `start()` opens `new ServerSocket(port)`, which binds to all interfaces. I want the console reachable only from the local machine, so I'll use the constructor that takes a bind address and pass `InetAddress.getLoopbackAddress()`. A backlog of 0 tells the socket to use its default, so queueing behaviour stays as it is. Clients that connect through localhost should notice no difference. Anyone reaching it from another host will lose access, and that is the intended result.

In the command loop, only the command-not-found case and `ConsoleCommandException` are caught. Any other `RuntimeException` from a command probably escapes to the outer handler, so the user sees no message and the session may end. I'll add a `RuntimeException` catch that logs the command line and prints the same "Error executing command" text with `e.getMessage()`. It goes after the specific catches so those still match first. The existing `finally` still runs either way. A test should check two things: a loopback connection still works, and a command that throws an unchecked exception prints the error line while the session stays usable.